The HTTP helper class still calls the old scattered helpers for string utilities, directory constants and app or device settings. The rest of the app has moved to the consolidated utility and settings classes: callers now reach this class as HttpUtil and use AppUtils and AppSettings. This class therefore no longer matches its callers and may not build. Please bring it in line with the consolidated helpers without changing any behaviour. That covers the request timestamp header, the wifi-only and proxy checks, the cached request header XML, the user agent and where downloaded artwork is saved.

This class does three jobs. It downloads artwork and saves it under a short hash of the artist name, using one directory for local albums and another for radio icons. It builds GET and POST requests that carry an X-SentTime header. Before the POST it wraps the body in a cached XML request header made from client version or channel, device model, phone number, uid, session id, client code and app id. Around these jobs it checks whether the network is wifi-only or uses the tip-net proxy. It also checks the host name for the X-Online-Host path and sets the user agent from the device model. For all of this it calls StringUtils for hashing, timestamps, emptiness checks and saving bitmaps, ServerUrls for the two directory paths, and AppInfo for settings and device details.

The rest of the code has already moved on. The activities now import HttpUtil instead of HttpHelper. They call AppUtils.isNullOrEmpty where they used to call isEmpty, and they read preferences through AppSettings. The new favourite-sync client calls AppSettings.getUidOrBlank. This class is the odd one out, so the job is to point each call at the consolidated home: AppUtils for hashing, timestamps, saving bitmaps and emptiness checks, AppConstants for ALBUM_DIR and RADIO_ICON_DIR, and AppSettings for every settings and device getter.

I could leave thin forwarding methods in the old classes so this file stays as it is. I would rather not. It keeps two names for the same thing alive, and the other callers have already been switched to the new names, so this file should match them. GarvolioFM still imports AppInfo, so I won't assume that class is gone. This file simply stops depending on it.

The risk is a subtle change in meaning behind a method that keeps the same name. I need to confirm a few things. AppUtils.isNullOrEmpty must treat null and "" the way the old StringUtils version did, because that decides between sending X-Online-Host and using a plain connection. AppUtils.getShortHash must give the same hash, or artwork that is already cached under the old names is missed and downloaded again. The two directory constants must hold the same paths. isWifiOnly and isTipNet must read the same preference keys. getSessionIdOrDefault and getUidOrBlank must keep their fallbacks. The header is built only once, when headerCache is null, so a wrong getter would be baked in for the whole process.

The control flow stays as it is. The wifi-only check still runs after network detection and returns an empty string, or the unread stream on the POST path, when networkType is not 0. proxyRetryCount still only goes from 0 to 1. The user agent still falls back to a single space when the device model is null. The channel-versus-version choice for cv still depends on isUseGarvolioClient.

A test should check the following. The X-SentTime header is present on both GET and POST. The header XML keeps its element order, from cv through pc and then zt. The user agent is a single space when the model is null. The wifi-only check returns empty output on a non-wifi network. A bitmap downloaded with localAlum set lands in the album directory, otherwise in the radio-icon directory, under the artist's short hash.